The startup graph configurations still build their lists from the old task-entry type in the `taskgraph` package. The project is moving to the node type in the `app.startup6` package, so these overrides of `buildTaskList` no longer line up with the rest of the startup code. That risks compile failures or a graph the scheduler cannot consume. Both `StartupTaskGraph` and its alternate variant should produce the same tasks, with the same dependencies and the same conditional branches, expressed in the new type. App startup behaviour must not change at all.

Right now `StartupTaskGraph.buildTaskList` returns a `List<TaskEntry<BaseInitTask>>`. It starts from `super.buildTaskList()` and appends entries, each of which pairs a task instance with a `DependencyTask[]`. Some branches depend on the build: lite startup adds Idle and EventBus, while full startup adds CrashReporter and Network. Restricted process mode adds only ObiwanLog. When the process is not restricted and `DeviceInfo2.serviceReady` is set, Density, ObiwanLog, Push and WebView are added. Everything else is added unconditionally. The class comment also describes each item as a `TaskEntry`.

The need comes from the move to `app.startup6.TaskNode`. Because this method is an `@Override` of the `DynamicTabsConfig` method, its return type has to match the base. It also calls `tasks.addAll(super.buildTaskList())`, so the element type must agree with whatever the base returns. The base probably already speaks `TaskNode` now, or is changing along with this, and I still need to check that. Either way, leaving `TaskEntry` here would mean a mismatched override, or an `addAll` that does not type-check. `AltStartupTaskGraph` has the same shape and needs the same treatment.

I'm doing a straight type swap. I change the import, the generic in the return type, the local list, and every `new TaskEntry(...)` becomes `new TaskNode(...)`, with the constructor arguments unchanged. One alternative would be an adapter that converts old entries to new nodes at the boundary. That would leave two parallel types alive and add a conversion step to the startup path for no gain, since this class constructs every entry it appends itself. I'm also keeping the raw-type constructor calls exactly as they are rather than tidying the generics. This keeps the change purely mechanical. The resulting unchecked warnings are the same as before, and it makes it easy to confirm that no dependency array changed.

The main risk is slipping while editing the dependency arrays, so I'm not touching them. CrashReporter and Push still depend on `PreStartTask`, and many tasks depend on `CoreInitTask`. Neither task is added by this method, so both must still come from the base list, as the comments say. That relies on the base keeping those tasks after its own migration, which is worth a look. The restricted branch must keep ObiwanLog's dependencies identical to the serviceReady branch. When the process is neither restricted nor serviceReady, none of those four tasks get registered, and that must stay true. I'll also update the doc comment, which describes each item as a `TaskEntry`, so it no longer names the old type.

Other places need the same change. `AltStartupTaskGraph` needs the identical import and type swap. Any other subclass of `DynamicTabsConfig`, and any caller that consumes the returned list, needs a check: code that reads fields or methods of `TaskEntry` will break if `TaskNode` exposes them under different names. I'll search the project for remaining `taskgraph.TaskEntry` imports before calling this done.

A test should pin down that the built graph is unchanged in content. For each combination of lite versus full startup, and of restricted, serviceReady or neither, the set of task instances and each task's dependency list should match what the old code produced. That includes the expected absences: no EventBus in the alternate lite path, and no Density, Push or WebView outside serviceReady. Running the graph through the scheduler's cycle and missing-dependency validation would also catch it if `CoreInitTask` or `PreStartTask` stopped coming from the base list.